When a cache status broadcast arrives for an episode (playing or downloaded), the saved playback position for that episode's URL is taken from the bound audio service even if the service is playing a different track. That stores another track's position against this episode. Only the status should change then, and the saved position should stay as it was.

Right now, in the receiver's PLAYING and DOWNLOADED branches, the position is read from episode.audioService.getPosition() whenever a service is bound. It is then stored with setPositionAndStatus(url, …) under the broadcast's url. The value -1 already means "no bound service, update status only." The bug is that a bound service is not necessarily playing url. If the user is listening to episode A while episode B finishes downloading, B's cache entry picks up A's position.

The cleanest fix reuses the existing -1 path. I will treat "service bound but on another track" the same as "unbound" by also requiring url.equals(audioService.getPlayingUri()) before reading the position. I will not add a separate branch. Calling equals on url is fine because url is already checked for null in the enclosing condition. I also update the comment to describe the new meaning of -1. The same pattern probably exists in the sibling episode classes, so each one needs the same guard. A test should cover a bound service on a different URI and check that only the status changes. It should also check that a matching URI still stores the position.